When an age-signals check fails, the caller's listener receives two responses for the same request. The complete listener first reports an all-NIL or mapped-error result, and then the failure listener reports its own result. Each check should produce exactly one response, so callers don't act on a misleading or duplicate result.

Right now `checkAgeSignals` has both an `addOnCompleteListener` and an `addOnFailureListener`. The complete listener runs for every outcome. Its else branch maps `AgeSignalsException` and other exceptions into a status, and when the exception matches neither type it falls through with every field NIL. It then builds the map and calls `mListener.onResponseReceived`. The failure listener also fires on failure and sends its own mapping, with a catch-all of UNKNOWN. So a failed task always reaches the listener twice.

I'll make the failure listener the only place a failure is reported. At the top of the complete callback I return early whenever `task.getException()` is non-null. I'm keeping the failure listener rather than the complete listener's error path because it already has the full mapping, including the UNKNOWN catch-all. After the early return, the else branch only handles a canceled task, which has no exception and so ends up with the NIL result. Its exception checks become dead code, so I'll update the comments instead of rewriting that logic for now. A test should check that a failing task yields exactly one callback carrying the failure listener's status, that success still yields one, and that cancellation yields one all-NIL response.